When an exam is submitted from the exam pages, the grade screen gets an "exam from DK" flag. Today that flag is worked out from whether face verification was needed, not from where the exam was opened. So a DK-launched exam can lose the flag, and a face-checked exam can be wrongly tagged as DK. The flag should carry through exactly as the exam screen received it.

In ExamFragmentWithPage, the intent that opens the grade screen sets "intent_exam_from_dk" to needFace == 1. That ties two unrelated ideas together: needing face verification and having been opened from DK. On the grade side, ExamGradeFragment reads "intent_exam_from_dk" back from its own intent and passes it forward. It also currently copies that same value into "intent_need_face", with a comment saying the two are equal. That equating is the bug I am removing on both ends.

The fix is to pass on the value this activity was launched with: mContext.getIntent().getBooleanExtra("intent_exam_from_dk", false). Other extras here already follow that pattern, such as showScore. INTENT_NEED_FACE still carries needFace on its own, so face handling is unaffected. If a launcher never sets the extra, the value defaults to false. Callers that start the exam from DK probably need checking, to confirm they set "intent_exam_from_dk". A test should launch the exam with needFace 1 and no DK flag, then assert the grade intent gets false. It should also check the reverse case.